The wrapper test for Wi‑Fi calling only checks the case where the platform override turns Wi‑Fi calling on and then asserts that the user setting is off. It never checks what happens when the carrier's default configuration enables Wi‑Fi calling. We want the test to show that a carrier default of "on" is reported as enabled by the user, so that this behaviour stays covered.

Right now wifiCallingByPlatformOverrideButNotByUser sets the system property persist.dbg.wfc_avail_ovr to "1" through ShadowSystemProperties. It then asserts that ImsManagerWrapper.isWfcEnabledByPlatform is true and that isWfcEnabledByUser is false. The false result probably comes only from there being no carrier config and no stored user setting, so it says little. I want the test to pin down something meaningful: when the carrier config marks WFC as enabled by default, isWfcEnabledByUser has to report true.

I'll rename the test to wifiCallingByPlatformOverrideAndByCarrierDefault and keep the platform override and its assertion. Then I build a PersistableBundle with CarrierConfigManager.KEY_CARRIER_DEFAULT_WFC_IMS_ENABLED_BOOL set to true. I hand it to the shadowed CarrierConfigManager through setConfigForSubId. I'm using SubscriptionManager.INVALID_SUBSCRIPTION_ID there, because with no active SIM the lookup probably resolves to that sub id. I still need to check which id the wrapper actually queries. Last, I assert that isWfcEnabledByUser is true. This needs two new imports, PersistableBundle and CarrierConfigManager. No production code changes.